On the post-offer screen, picking an image from the gallery or taking one with the camera can fail without any feedback. This happens most often on newer Android versions, where the gallery gives no file path. Today the failure is only logged, and the user can't tell why nothing appeared. The user should see a short error message instead. A pick that has no usable path should not add an entry to the offer's image list, and the offer should still be savable afterwards.

Right now the camera observer's onError in PostFlyerOfferFragment only calls printStackTrace. The gallery branch passes whatever getRealPathFromURI returns straight into imagePathList. When the provider leaves the DATA column empty, getString returns null. That null goes into the list, and the adapter is notified of an item it can't show. Nothing throws, so the catch block never runs and the user sees nothing. I'll check the path: if it is null, I throw FileNotFoundException with the Uri, so this case goes through the same catch as a missing column. That catch, and the camera onError, then call showSnackBar on mainView. The gallery catch uses text_error_somethingWentWrong and the camera one says "Camera error". I'd rather throw into the existing catch than add a separate early-return branch, because it keeps a single error path with a single message.

getRealPathFromURI also never closes its cursor. I'll wrap the column lookup and read in try/finally so the cursor is closed even when getColumnIndexOrThrow throws. PostFlyerImagesFragment and the profile fragment have the same helper and camera callbacks, so they need the same cursor and snackbar handling. The test should pick a gallery entry with a null DATA path. It should assert the image list stays empty and the error snackbar shows, then save the offer and check that no photo came through.